Usage events across the app are recorded through `bbase.u().a(...)`, a pair of one-letter names that say nothing about what the call does. Tab switches, launch, guide steps, notifications and chart period changes all go through it, so readers keep having to look up what `u` and `a` mean. The calls should read as "record a usage event" while sending the same event paths with the same user-property name, so analytics data stays unchanged.

Right now `MainActivity` reports the home tab once after `viewPager.setAdapter(adapter)`, because ViewPager does not fire `onPageSelected` for the first page. It then reports each tab from `onPageSelected` through `bbase.u().a(path, UserPropertyHelper.getUserPropertyName())`. On position 1 it also posts the "update_data" event and records either DATA_WEEK or DATA_MONTH depending on `ChartFragment.dataPeriod`. The behaviour is fine. The trouble is that `u()` and `a()` are opaque, and the same pattern shows up in `ChartFragment`, `LaunchActivity`, `NotificationScheduler`, `DrinkGuideActivity` and probably more places.

I'll switch every call site to the descriptive accessor `bbase.usage().record(...)`. Each call keeps the same two arguments in the same order: the literal event path and the user-property name. I thought about wrapping the old calls in a local helper inside each class. That would only spread a new indirection across many classes, when the library-level names are the thing that should read clearly. Before relying on `usage()` and `record(...)`, I still need to confirm they exist and forward to the same recorder as `u()` and `a(...)`. If they don't, the rename changes what gets logged.

The edge to watch is that nothing else moves. The initial home-tab report has to stay. The `dataPeriod == 1` branch still picks week, and everything else is month. In `NotificationScheduler` the NOTIFY_SHOW record stays after `manager.notify` inside the try, so a failed notify still skips it. In the guide, GUIDE_1_SHOW still comes before `super.onCreate`. To test this, I'd use a fake usage recorder and check that selecting pages 0, 1 and 2 produces the same event paths as before, including the week/month split. I'd also grep to make sure no `bbase.u().a(` calls are left anywhere in the project.